The data service hands callers nothing useful in several places. Asking for the popular highlights settings or the subscribed annotations (public notes) settings returns null, so settings screens cannot read or flip those switches. Version info names the build and points at the version file, but always reports a size and timestamp of zero. Registering for system date/time changes silently does nothing, so clock changes never reach anyone. I want these four to reflect the framework's real state: working switches, the version file's real size and modification time, and time-change notifications passed on to registered listeners.

Today SystemDataService is a thin layer over the KindleSystemImpl held in `system`. Most methods delegate. Five do not. getPopularHighlightsService and getSubscribedAnnotationsService return null, with a comment saying no framework service answers in this form. getVersionInfo builds a TrackInfo whose name is the software version and whose path is DeviceConfig.getOriginalVersionFile(), but whose size and timestamp are hard-coded to 0. addSystemDateTimeListener and removeSystemDateTimeListener are empty. The comment on addOTAUpdateListener also claims time changes are not handed on, which stops being true once this work is done.

The cause is a shape mismatch, not missing data. `system` does expose getPopularHighlightsService, getSubscribedAnnotationsService and addSystemDateTimeListener. They just speak the framework's own types, not PopularHighlightsSettings, AnnotationSubscriptionSettings and TimestampListener. So the fix is adapters. I cast what `system` returns to PopularHighlightsFeature and SubscribedAnnotationsFeature and wrap each in an anonymous settings object. The mapping is mostly one-to-one. The highlighters-count switch maps to the feature's NumHighlightersEnabled pair. "Subscribed" maps to the feature's "shown" flag. The casts assume KindleSystemImpl always returns those concrete classes. That still needs a look in its implementation, because a different class would fail with a ClassCastException as soon as a caller asks for the settings.

For the date/time listener I follow the pattern the class already uses for addEventQueueExceptionListener. I create a SystemDateTimeListener whose onSystemDateTimeChanged calls listener.onTimestamp(event). I record it in the existing `wrappers` map keyed by the caller's listener, then register it with `system`. Removal takes the wrapper out of the map and unregisters it. Both methods are synchronized, like the existing exception-listener pair, so the map and the registration stay in step. Passing the event straight to onTimestamp relies on SystemDateTimeEvent being acceptable there, since it carries the new time. I should confirm the type relation compiles as intended. Removing a listener that was never added hands null to system.removeSystemDateTimeListener. I need to check that call tolerates null, or the caller's mistake becomes an exception. Adding the same listener twice overwrites the map entry and leaves the first wrapper registered, the same way the existing pair behaves. The OTA comment gets narrowed to mention only updates.

For version info I create a File from getOriginalVersionFile() once, when getVersionInfo is called. The TrackInfo then returns its path, length() and lastModified(). Both of those read the disk each time they are asked, so they stay current if the file is rewritten. A missing file yields 0 for both, which matches today's values, so callers that tolerated zeros are unaffected. getName still reports VersionService.getSoftwareVersion as before, and isDirty stays false.

Other files move with this. The system services layer now answers the software version from the identity's VersionInfo rather than 0. The credentials manager actually stores credentials and notifies its listeners. Those are separate concerns but part of the same push to stop returning placeholders. The imports for the two feature classes and the two date/time event types come in here.

A test should pin down several things. Setting each switch through the returned settings objects changes the underlying feature, and the getters reflect it, especially the renamed pairs (highlighters count versus NumHighlighters, subscribed versus shown). The version TrackInfo reports the version file's real length and modification time, and 0 when the file is absent. A registered TimestampListener receives onTimestamp when the system fires a date/time change, and no longer receives it after removal.